Native ads from this network currently report every app-download status change as if the user had disliked the ad. As a result, the host's dislike callback fires repeatedly while an app downloads, and its download listener never hears about the download. That misleads the host into hiding or closing ads and loses download tracking.

Download status should go to the host's download listener, with the start of a download reported once. This should hold for both places the ad is set up. Dislike should only be reported when the user actually dislikes or closes the ad.

Today both paths that prepare the ad call writeDownloadListener. One is the main setup that copies the image list, and the other is the later setup near the bottom of the class that receives `ad`. Each passes an inline AppDownloadListener whose updateAdStatus simply calls notifyAdDislikeClick. Every progress tick, pause or install event from the SDK therefore reaches the host as a dislike. The comment above the main call even admits this forwarding. The host's ATEventInterface, which is what is meant to hear about downloads, is never called.

The fix is to route updateAdStatus to the host's download listener. I will pull the download listener out into its own class that holds a reference to the ad, because it needs to read back into the ad. It has to get the host's listener through a static accessor, which I'm renaming from readDownloadListener to getEventListener so it says what it returns. It also needs per-ad state: a new downloadStarted flag on the ad, so the first relevant status update triggers a download-start notification once and later updates count as progress. The Toutiao native ad is being given the same shape, with a downloadStarted field, a static getter for the event interface and numbered listener classes. Keeping the two adapters parallel should make them easier to maintain.

While I'm doing this, I'll move the other inline listeners into separate classes that take the ad as well, so all four listeners follow one pattern. These are the video listener set when mediaMode is 1002, the interaction listener passed to registerInteractionViews, and the dislike listener for the close view. In the video listener, play maps to video start, pause to video end, error to video error, and the progress callback stores videoProgress for getVideoProgress. In the interaction listener, exposure maps to impression and click to clicked, and the close view's onAdDislike reports a dislike. I intend to keep those mappings. The inline onADError currently also calls notifyAdDislikeClick, and I want to check whether that is right when I move it. The existing comment notes that the video listener is replaced on every call, so only the latest one stays attached. Moving it to a class does not change that. readTag is also being renamed to getTag. I need to find any callers of readTag and readDownloadListener elsewhere in the project and update them.

There are some edge cases. The host may never have set a download listener, so the accessor can return null and the new listener must tolerate that without crashing. The accessor itself runs behind a guard and can return null, so I shouldn't assume a value. Both setup paths need the new listener. If I change only the first, ads built through the second path will keep reporting dislikes. destroy() is documented as removing this listener, so once the ad is destroyed no further host callbacks should happen. The downloadStarted flag belongs to the ad instance, so reusing or re-preparing an ad could leave it set. I need to decide whether the second setup path should reset it.

Other adapters that build on these helpers may still call the old names. Those call sites have to be updated alongside this file. The numbered listener classes need to live in the same package so they can reach the ad's notify methods and fields.

A test should drive updateAdStatus several times with a mocked host listener. It should check that notifyAdDislikeClick is never triggered, that the download-start event fires exactly once, and that later updates reach the host as progress. The same test should run through both setup paths. Further cases should cover a null host listener without a crash, a close-view dislike still reaching the host as a dislike, and video callbacks still mapping to start, end and error with progress stored.